When the pixel-art screen closes, the hint button's bounce keeps rescheduling itself on the main thread every couple of seconds. It should stop with the screen, so that a finished screen leaves no repeating work behind and does not keep animating a view that no longer exists.

Right now the hint button bounce starts by posting a delayed Runnable through a brand-new Handler on the main looper. The comment says it repeats every 2.5 seconds, so the Runnable probably posts itself again each time it runs. Because each post goes through an anonymous Handler that nothing keeps a reference to, no one can cancel it. After the activity is destroyed, the loop keeps going and holds on to the activity through the inner class.

I'll keep the Handler as a field, pulseHandler, bound to the main looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which covers whichever Runnable instance happens to be queued. So I don't need to track each one separately. The bounce Runnable should post through the same field so its repeats land on this handler. The test should build the activity with a grid_picture extra, destroy it, and advance the main looper past one cycle. Then it should check that nothing is still scheduled.